Opening a VOD's detail screen does not give that screen its own view model. The factory that the screen asks for builds a profile-selection view model, so the detail screen gets the wrong object. The factory also reads the VOD id and the Android context through helpers that do not fit how the rest of the dependency setup does it. The detail view model now also needs the SMS repository for its my-list and buy actions. What is wanted is that asking for the detail view model with a VOD id returns a correctly wired detail view model, so the screen can load and act on that title.

Today the factory's invoke method takes the Koin scope and the parameters holder. It reads the VOD id through a `ParameterReader.read` call and gets the context through `Intrinsics.androidContext`. From the `default_login` and `default_password` strings it works out a boolean, `missTest`. It then looks up the customer, rating, recommendation, vendor and VOD repositories and passes all of this into a `ProfileSelectionViewModel`. That is the wrong type for this screen. The detail fragment asks for a `VodDetailViewModel`, so the factory hands back an object the screen cannot use. The id read and the context helper also look odd next to Koin's usual API.

I want the factory to build `VodDetailViewModel` instead. Its constructor now takes the VOD id, the customer repository, a boolean for showing the my-list button, and the rating, recommendation, vendor and VOD repositories. It also now takes an `SmsRepository`, then the default dispatcher. I'll keep the existing `missTest` computation and pass it into the boolean slot, which is now called `showMyListButton`. I won't change how that flag is derived here. For the SMS repository I resolve it from the scope the same way the other repositories are resolved, not by building one inline, so it stays a single container-managed instance. I read the id with `ParametersHolder.elementAt(0, Long)`, which matches how the screen passes it through `parametersOf`. I get the context from Koin's `ModuleExtKt.androidContext`. The dispatcher comes from `Dispatchers.getDefault()`.

There are a few edge cases. If the screen passes no parameter, `elementAt` will throw when the view model is resolved, and if it passes something that is not a `Number`, the cast to `Number` will throw. That is acceptable, because the id is required. The local variable is still named `profileSelectionViewModel`, which is misleading but harmless. The SMS repository must be registered in the Koin modules, and that probably needs a check.

A test should resolve the view model with a known VOD id and confirm four things. It should get back a `VodDetailViewModel`. Its `vodId` should match the id passed in. Its `smsRepository` should be the instance from the container. Its `showMyListButton` should follow the empty or non-empty state of the default login and password strings.